The setup option panels, such as the blur effect's dot size and dot opacity rows, are built through a custom binder layer rather than AndroidX data binding. The binding cannot be looked up from the inflated views, and it is uncertain whether rows get their titles and the view model's current values. The panels should use standard data binding, with each row titled and showing current values.

At present the module's mapper extends a custom BinderMapper. Its getDataBinder takes a layout id and a view and returns a LayoutBinding. It builds SetupItemBinding from slots collected by LayoutBinding.mapBindings and declares a dependency on the base-adapters mapper. Because the bindings never go through androidx.databinding, DataBindingUtil.getBinding on an inflated panel row probably cannot find them. I want the mapper to extend DataBinderMapper, return ViewDataBinding, and take the DataBindingComponent/view/layoutId argument order. It should call ViewDataBinding.mapBindings with null as the first argument. I also want to switch the includes from the old binding package to the app.binding types. I will keep the slot count of 5 and the 2, 4, 1, 3 constructor ordering and casts exactly as they are. Reordering them would attach an include to the wrong field or throw ClassCastException. Layouts missing from the lookup should still yield 0 and null. Other files probably need the same migration, and I will check each generated binding class.

The test should open the effect settings for a BLUR project after setting factor1 to 0.42. It should assert that the first child of transition_scene_options_container is a SetupItemBinding according to DataBindingUtil. It should also check that dot_size reads "Dot size" with seekbar progress 42, and that dot_opacity reads "Dot opacity".